The withdraw form reads several values from its view-model state that the state cannot yet provide. It needs the payout channel currently picked, falling back to the saved one. It needs the smallest and largest amounts the app config's withdraw rules allow, and the withdraw window to show. It also needs one row per saved payout channel, UPI and/or bank, or the "no payout method" state when neither is saved. Without these, the form cannot render or validate a withdrawal against the config and the user's saved details.

ViewModelState already holds what the form needs: `selectedPayout`, `config` with its `withdrawRules` and open/close times, and `payoutDetails`. It already has `savedMethod()` and `canWithdraw`. What it lacks is a way to turn these into the values the withdraw screen asks for. The screen now calls `state.payoutMethods()` and expects a plain `List`, and it reads the picked channel as a `PaymentMethod`. I'd rather compute these on demand from the existing fields than store them separately. Stored copies could drift from `config` or `payoutDetails` when either one updates.

For the selected channel, I use `selectedPayout` when it is a `PaymentMethod`. Otherwise I map `savedMethod()` to UPI or BANK, and anything else gives NONE. For the limits, the rules' values are `Double`, so I round the minimum up and the maximum down, which keeps integer bounds inside the configured range. A missing minimum becomes 1, since `canWithdraw` needs a positive amount. A missing maximum becomes `Integer.MAX_VALUE`, meaning no limit. A null config or null rules take the same fallbacks. For the window, I hand the open and close times to a small `WithdrawWindow.of`, which returns null unless both times parse. That way the form simply hides the window when it is missing or unreadable. For the payout rows, I add UPI when a non-empty UPI id is saved, then BANK when a non-empty account number is saved. Null details, or empty strings, give an empty list.

Tests should cover the following:
- A fractional min and max round inward.
- Absent rules give 1 and `Integer.MAX_VALUE`.
- The selected channel falls back to the saved one, and to NONE.
- Unparseable times give a null window.
- Payout rows come in UPI-then-BANK order.
- Empty strings are skipped.

The callers in the withdraw screens probably need a look to confirm they now use the `List` and `AppConfig` types.